The Robolectric test classes for the app's screens each carry their own copies of the same UI helpers: waiting on the main looper, taking the next started activity, reading a row's text, reading the toast, tapping an overflow menu item, reading a text field's error. Some classes reach into another test class's statics to borrow them. The copies are starting to drift apart. Each test class also repeats the same sign-in and start-up sequence. I want one shared set of these helpers that every test class uses, so that all the tests wait, navigate and read the screen the same way.

At present, BalanceJobsTest static-imports await, next, row, text, toast and clickMenu from TransactionJobsTest. It also keeps its own static layout helper, which climbs two parents from an EditText in a Dialog to reach the TextInputLayout. Its history test signs in as "budi", builds StartupActivity by hand, and calls next(this, HomeActivity.class) to get the home intent. TransactionJobsTest has its own startUp that does the same sign-in and start-up and then calls nextStarted(HomeActivity.class). SignInJobsTest goes through AreaA for start and error. So there are at least three ways to do the same job, and they sit in whichever class needed them first.

The common base class, AppTest, is the natural place for them. It already has waitFor, which idles the looper in rounds until a condition holds or 30 s pass. The balance and transaction screens need a variant where the looper's clock also moves, so that frames and delayed posts run as they would on a phone. I'm making waitFor static and adding waitForMovingClock beside it. Both share one private poll loop that takes the looper step and the pause length as parameters, so the two differ only in what one round does and how long it sleeps. waitFor keeps its 20 ms pause; the moving-clock one idles for 20 ms of clock per round and sleeps 5 ms. I'm doing this instead of leaving await in TransactionJobsTest, because a test class importing from a sibling test class breaks as soon as that sibling's helper changes.

In BalanceJobsTest every await becomes waitForMovingClock, and every next(this, X.class) becomes nextStartedMovingClock(X.class). The hand-built start-up becomes startSignedIn("budi"), which returns the intent that launch then uses. I'm splitting row into row(recycler, position), which returns the row, plus a general text(view, id). That way the same text works for activities, rows and dialogs. The password error check uses dialogMessage() instead of digging into the dialog's decor view. clickMenu becomes tapMenuItem, and the local layout helper goes away in favour of inputError(dialog, id), which returns the error as a string. Because SignInJobsTest uses inputError on an activity, it probably needs to accept any view holder, either via overloads or a common path. I still need to check how it finds the TextInputLayout from the field id for both. The two-parent climb is fragile, so I may walk up the parents until I reach a TextInputLayout.

The imports that only the moved helpers used come out of the test classes: Robolectric, ShadowToast, TextInputLayout, MenuBuilder, SwipeRefreshLayout, and the regex and PrintStream bits. AppTest gains those it now needs. launch, click, dialog and tab stay imported from TransactionJobsTest for now. I should check that they are still static there, and that nothing else imports the removed statics, such as the other area test classes.

Edge cases: nextStartedMovingClock must fail clearly if no matching activity was started within the wait, not return null. startSignedIn must wait until HomeActivity has actually been started after StartupActivity's load, because the catalogue cache that later screens read is filled there. The moving clock means timers fire while we wait. Any test that checks a timer should move the clock by hand with no wait in between, and the comment on waitForMovingClock should say so.

The tests themselves are the check. The balance history test should still see "Rp 250.000", 10 rows in all, 1 credit row of "+Rp 470.300", the filter badge turning visible with 2 rows, and the navigation to DepositActivity and TransactionsActivity. The transfer test should still see the three field errors, "Password salah", the success toast, and the final balances 85000 and 240000. If all of these pass unchanged, the shared helpers behave like the old local ones.